The update-check tests carry their own private copy of the "find the shown dialog fragment" logic for dialogs hosted in a fragment's child fragment manager. This duplicates what the shared test driver already does for activities. The driver's helper only accepts an activity, so any dialog opened from inside a fragment needs another hand-rolled copy. The helper should work for whichever fragment manager hosts the dialog, activity or fragment child, so tests share one lookup. The profile-row check is also needlessly roundabout and should simply assert that the "检查更新" row is present.

Right now AppDriver.dialog takes a FragmentActivity and scans its support fragment manager for a DialogFragment whose getDialog() is non-null. UpdateCheckTest also has a private shownChild(MeFragment). It does the same scan over me.getChildFragmentManager(), with its own null check on getFragments(). The two loops can drift apart, and the test helper exists only because the driver's signature is tied to activities.

Adding a second overload or a separate child-fragment helper in AppDriver would just move the duplication. I'd rather make the driver method take the FragmentManager directly. The loop body only ever used the manager anyway. Callers then say which manager they mean: splash.getSupportFragmentManager() for the splash update dialog, me.getChildFragmentManager() for the dialog opened from the profile row. The driver's existing null guard on the fragments list covers the case shownChild guarded against, so nothing is lost when shownChild goes. The driver's import changes from FragmentActivity to FragmentManager.

Other callers have to follow the new signature. ClassActivityTest passes viewer, so it becomes viewer.getSupportFragmentManager(). Any other uses of AppDriver.dialog across the tests still need a look so they all compile. In UpdateCheckTest, the second waitFor condition and the later text assertion both call the driver helper with the child manager. The dialog fragment is only found once its dialog exists, so the wait still means "dialog is actually shown."

While I'm here, the row lookup in openUpdateRow is odd. It computes indexOf("检查更新") and then asserts that the element at that index equals the same string. That adds nothing beyond presence, and it would throw on index -1 instead of failing cleanly. A plain assertTrue on contains states the intent, and assertEquals's import can go. The click position is still derived from getHeaderViewsCount() plus 3, so that is unchanged. The tests should still pin down that the release notes appear in both the splash dialog and the dialog reopened from the profile tab.